The blood-sugar edit screen loses or corrupts data when a user only changes some fields. Opening a saved record and pressing save without touching the date or time pickers replaces the stored date and time with the current moment. The insulin-type spinner shows "no selection" whenever the blood-sugar value is empty or zero, even if an insulin type was stored. Typing a decimal comma, as German users do, crashes the save. Saving should keep the record's date, time and insulin type unless the user changes them. Comma decimals should be accepted, and bad numbers should get a message instead of a crash.

At the end of setup, after fillViewItems and setListener, the screen sets both datum and zeit to calendar.getTime(). The save routine always writes them back through SQLHelper.convertIso8601NoTime and convertIso8601NoDate. So unless a picker callback replaces them, every save stamps the record with "now". The comment above those assignments says as much. The dates the user sees after loading are never the ones that get saved.

I don't want to parse the stored ISO strings back into Date objects just to keep these fields filled. That adds a round trip through formats I'd have to match exactly. Instead, datum and zeit stay null when the record already has a date or time. They only default to the current moment when getDatum or getUhrzeit is null, which keeps the old behaviour for empty records. On save I call setDatum and setUhrzeit only when the matching field is non-null, so an untouched field keeps the loaded value. I still need to check that the picker listeners assign datum and zeit when fired, and that nothing else reads them and assumes they are non-null. The listeners probably seed themselves from the calendar rather than from these fields, but I should confirm that.

The insulin-type spinner condition checks getBlutzuckerwert being null or zero. That looks like a copy-paste slip. It should check whether getInsulinart is null, so a record with an insulin type but no blood-sugar value still shows its type. The else branch that looks up the selection from the reference list stays as it is.

For the numbers, Double.valueOf throws NumberFormatException on "5,5". I'll replace "," with "." before parsing both edText_bz and edText_ie. The parsing goes in a try block. On failure it shows a Toast ("Ungültiger Zahlenwert") and returns before anything is persisted. That leaves the user on the screen to fix the input. A caveat: if the first field parses and the second fails, the bean has already been changed in memory but not saved. That seems acceptable because nothing reaches the database. Empty fields still become 0.0.

Tests should cover these cases. Saving a loaded record without using the pickers keeps its original date and time strings. A record with no date gets today. After a picker is used, the chosen value is saved. A record with an insulin type and a zero blood-sugar value selects that type. Input "5,5" saves as 5.5. Input like "abc" shows the toast and writes nothing.